The loading dialog shown while the soundtrack files download does not behave correctly. Several tracks are downloaded, but the dialog closes based on only one of them, so it can disappear while other tracks are still downloading. If that one download fails, the dialog never closes. The completion receiver also stays registered when there is no dialog. The dialog should close once every queued soundtrack download has finished, whatever each outcome was, and the receiver should always be unregistered at that point.

Right now the class keeps a single `downloadId` field and overwrites it with each `dm.enqueue(request)`, probably once per entry in `soundtrack`. Only the last enqueued id survives. The receiver for `ACTION_DOWNLOAD_COMPLETE` compares the broadcast's id against that one field. It then queries the `DownloadManager` cursor and dismisses only when the status is `STATUS_SUCCESSFUL`. So the dialog's fate depends on one download, and the others are ignored. A failure of that download leaves the dialog up forever. Because `unregisterReceiver` sits inside the `loadingDialog != null` check, a null dialog also leaks the receiver.

I plan to replace the field with a `Set<Long>` of every enqueued id and add to it at each enqueue. In the receiver, I remove the incoming id and act only when the removal actually happened and the set is now empty. That check ignores broadcasts for unrelated downloads, and duplicate broadcasts for the same download count only once. The completion broadcast fires for failed downloads as well as successful ones. Dropping the status query means a failed track no longer blocks the dialog, and the `Cursor` import goes away with it. I move the unregister out of the null check so it runs once, when the last download reports.

There is one ordering concern. If a broadcast could arrive between two enqueues, the set might empty early. Receivers usually run on the main thread, and the enqueue loop probably does too, so I expect this can't happen, but it is worth confirming. A test should cover completions in any order, dismissal only after the last one, failures counting as finished, foreign ids being ignored, and a single unregister even when the dialog is null.